The weather page fragment calls its pull-to-refresh layout, list layout manager and nullness annotations through short, unclear names: single-letter or two-letter methods, and annotation and listener types from packages with puzzling names. It also takes resource IDs from an older package location and asks the child-list adapter for its current child through an accessor with an unclear future. This makes the refresh, scroll and title-fade logic very hard to read, and it no longer lines up with the rest of the app. The fragment should use the libraries' public, readable API and the app's current resource class, with no change in behaviour.

Today the fragment wires pull-to-refresh with `refreshLayout.h(new d_2() { f(j_2) })`. It reads the auto-refresh flag through `F0()`, ends a refresh with `V(false)` or `r()`, starts one with `s(delay, duration, rate, animationOnly)`, and toggles features with `n0`, `e`, `f0` and `w`. The `LinearLayoutManager` is queried through `s2()`, `x2()`, `B2()` and `g3(0, 0)`. Parameters carry `@j0_2`, `@k0_2` and sometimes `@x7.d_2`. Resources come from `resources.ResourceIds`. None of these names explains the logic, and the neighbouring fragments are moving to the SmartRefresh and androidx names and to `app.res.ResourceIds`. I want this file to match them.

For each call I work out its meaning from how the code uses it. `h` takes the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `F0` feeds `isAutoRefuesh`, so it becomes `isAutoRefresh()`. `V(false)` sits on every failure path, so it becomes `finishRefresh(false)`, and the bare `r()` on success becomes `finishRefresh()`. The four-argument `s` returns the boolean that gets logged, so it becomes `autoRefresh(int, int, float, boolean)` with the same arguments, 0 and 200 in the error-view click and 20 and 200 in the stale check. `f0` becomes `setEnableRefresh` and `w(false)` becomes `setEnableLoadMore(false)`. `n0(true)` becomes `setEnableOverScrollDrag(true)`.

`e(true)` is the risky one. This list nests a `ChildRecyclerView`, so `setEnableNestedScroll(true)` fits here, although the AQI fragment maps the same short call to over-scroll bounce. I choose by context rather than by a blind table, and I want this choice checked on a device.

The layout-manager calls need the same care. `s2()` is compared with 0 to decide whether the list is at the top, so it is `findFirstVisibleItemPosition()`. `g3(0, 0)` is `scrollToPositionWithOffset(0, 0)`. `B2()` and the `x2()` calls that feed `lastVisiblePosition` and are compared with `totalCount - 1` are `findLastVisibleItemPosition()`. The `x2()` in the title-bar listener is different. It feeds `index1`, and the fade logic works from the offset at position 0, so I treat it as the first visible position. The same short name maps to different getters depending on use, so each site has to be read on its own. Comments that still mention `V`, `s2` and `B2` may deserve a later touch-up.

Beyond the calls, the annotations become `androidx.annotation.NonNull` and `Nullable`, and the extra `@x7.d_2` goes away. `findViewById` and `inflate` switch to `app.res.ResourceIds`. In `ChildRecyclerViewAdapter`, `getCurrentChildRecyclerView()` becomes `getChildView()`. That method has to exist on the adapter, and the cast to `ChildRecyclerViewAdapter` still assumes the adapter type set in `initViews`, so I need to check both. The `app.res` resource class has to carry `smart_refresh`, `recy_view`, `net_error` and `Layout2.hy_weather_fragment`.

Tests should pin down the behaviour. A manual pull on the location city with both location permissions starts location instead of a request. After a scroll-state change, refresh is enabled only when the list cannot scroll up and the first visible position is 0. The last item is detected when the last visible position equals `getItemCount() - 1`. The auto-refresh fires only when the weather is missing or more than `2 * 60000` ms old. `onResume` takes the stale path only while the last visible item is before the final one. A null realtime or a failed load must end the refresh with `false`, and the `loadState` observer's `code == 1` fallback must still apply.